When I edit a contact and open one of its linked accounts, I can delete one of that account's roles, for example "Authorized", confirm the deletion, and save. The role disappears from the screen, but the removal does not end up in the contact's stored data for that account. The saved account roles should match what the user left on screen: the deleted role gone, the others kept, and still under the same account. Otherwise, edits to which roles a contact holds at a linked account are quietly lost.

From the contact edit screen, tapping a row in linked_list opens a per-account screen whose type_list shows the roles the contact holds there. Each role row has a delete button that asks for confirmation. The right_header action saves and finishes. The deletion clearly updates the list on screen. What I suspect, and still need to confirm in the role screen and its save path, is that the removal never reaches the data that is persisted. Probably the delete handler only changes the adapter, or the save sends the original role set, or it writes the roles somewhere other than the entry for that linked account in the contact's accountRoles array.

I want to fix this where the deletion is handled. The save should take the roles as they stand after deletions and write them back to the matching account entry. Rebuilding the whole contact from the screen state would reach much further than this bug needs. Two edge cases need care. Deleting one role must not drop the account entry itself or the roles that remain. Saving must replace that account's role list, not add to it, so no duplicate entry appears.

The test should go through the real UI. Open Taylor Lindqvist, go to edit, open "Examplecorp Main Office", delete "Authorized" through the confirmation dialog, and check that it is gone while "Technical" is still there. Then save and wait for the activity to finish. Finally, read contact 1003 and check that accountRoles holds exactly one account, and that this account's roles are exactly ["Technical"]. That covers the data that is stored, not only what the screen shows.